The car wash product mapper no longer builds against this version's data and domain classes. It reads entity fields that have different names here. It builds product options and grouped lists through types that callers don't consume, and it parses dates through a helper that the rest of the car wash code has stopped using. I want the mapper brought into line with the current entities and with the product and list types that the car wash screens and presenter read. Balances, history, product sections, stations and tax rates should map as they did before, so the feature compiles and shows correct data again.

Today the mapper is written against a model that doesn't match this version. The balance mapping builds the progress from `current`, `total` and `label`, but the progress entity here carries `max`, `remaining` and `unit`. The history entity has `date`, `action`, `entityId`, `actionDescription` and `siteDescription`, not `createdAt`, `eventType`, `id`, `subtitle` and `location`. The tax rate entity exposes `taxes`, not `taxRates`. The station's coordinates type is `Coordinates`. Each of these is a compile error, so the fix is mostly to rename field reads to what the entities declare.

Dates are the other part. Expiry and activation dates go through `AndroidFileSystem.parseDateWithDefaults` with a null pattern, and history timestamps go through `AndroidFileSystem.parseDate`. The comparator that sorts history is moving to `DateParsing.parseDate` with an explicit "yyyy-MM-dd" pattern. I'll do the same here so sorting and display agree: "yyyy-MM-dd" for expiry and activation, and "yyyy-MM-dd HH:mm:ss" for history entries, all in `Locale.CANADA`. The null guards before parsing stay, so a missing date still gives a null `Date`. I'll also give the comparator its type argument explicitly (`DateStringComparator<CarWashBalanceProductHistoryEntity>`) so the sorted call infers cleanly.

The product option mapping is the larger change. Callers of the grouped list read `BeaconCarWashProduct` inside `CarWashList`, so `mapProductOption` should return that and `mapCarWashGroups` should return `CarWashList`. I could add an adapter from the old option type instead, but nothing consumes it, so that would only keep a dead type alive. The entity here has `productId`, `name`, `description`, `value`, `isMostPopular`, `productSKU` and `imageURL`. The section name goes in the slot the presenter reads as the product type. The SKU is stringified only when present. Fields the entity doesn't carry are passed as null rather than invented. The missing-flag-means-false rule for most popular stays. I need to check the constructor's parameter order carefully, because a silent swap between strings would compile.

Some collection types have to follow. `BeaconCarWashItem` lists and `ProvinceStations` probably expect `ArrayList` rather than `List`. I'll declare the four balance lists as `ArrayList` and cast the tax details list when building `ProvinceStations`. The `ProductProgress` constructor order also needs a look: I'm passing `max`, `remaining`, `unit`, and if the constructor expects remaining first, the progress bar inverts.

Edge cases keep their current behaviour. Section lookup stays exact and first-match. Null entities in a section are still skipped. Bonus detection still accepts only "registrationBonus", "renewalBonus" and "offPeakUsageBonus", read from `action`. The inactive-code state still comes from the first sorted history entry, with "usedCode" meaning used. Other pieces move with this: the repository calls its data source by new names, `BalanceProduct` and `ProductSection` exist to satisfy the mapper's reads, and the category lookup exists for the repository.

A test should map a balance product with progress, expiry, activation and a mixed history. It should assert the progress values land in the right positions and that dates parse for both patterns, with nulls where text is missing. It should assert the bonus flags and the history fields taken from `entityId`, `action`, `actionDescription` and `siteDescription`. For sections, it should assert that each of the four names yields products tagged with that section, that `isMostPopular` defaults to false, and that a null SKU stays null. Finally, it should check that tax details come from `taxes` with the site id carried through.